Scratching out a text box on a zoomed canvas does not always erase it. When the canvas is zoomed, a box is drawn larger than its view's own edges. A scratch-out over the enlarged part, such as its lower-right corner, leaves the box in place. Erasing should work on the box as the user actually sees it, at any zoom. A tap on the canvas should also not leave any loop overlay behind.

Right now TextEntity.intersectsRect ignores its zoom argument and tests the rect against getLeft/getTop/getRight/getBottom, the view's unscaled edges in its parent. At zoom 2 the box is shown scaled about its centre, so its drawn corners lie outside those edges. A scratch over the lower-right corner misses it. The fix is to test against getScaledBounds(zoom), which already gives the box as drawn at that zoom. I could instead scale the incoming rect down, but getScaledBounds already matches what is drawn, and that is simpler. While checking hits I also found that InkGeometry builds RectFs straight from pairs of points. When a curve runs rightward or down the page, or a line rises, those rects come out with left > right or top > bottom. RectF.intersects then matches such a rect only when rectF reaches past both of its swapped edges, so those chords are mostly skipped silently. Each such rect needs sorting before it is compared or collected.

The new CanvasTest case inserts "Notes", zooms to 2 and switches to draw. It then scratches inside the lower-right corner of getScaledBounds(2f), offset by 110 and 90 so the scratch lies outside the unscaled view, and expects the box gone. I'll also add a check to the existing scratch-out test: a single-point tap must not change inkView's child count, so no loop view is left behind. Geometry tests should cover a curve running left and down, and a steeply rising closing line.